On the likes screen, the two pages ("TA赞了我" and "我赞了TA") only show their own tab name again as a title, and then nothing else. No server call lists likes, so both pages are always empty. That looks broken. Each page should tell the user plainly that it is empty, in wording that fits the page: "还没有人赞过你" on the first and "你还没有赞过别人" on the second.

Today UYPDecumulationSpewBaconyFragment1 and UYPBabyhoodBalkanisePetrographicFragment2 are near copies. Each puts the tab name into a "name" argument and inflates uyp_likes_page. Each then writes that name into like_title_tv, so the page body just echoes the tab. Since there is no likes endpoint, the useful thing is an empty-state message. I'll have the first fragment write a string resource into like_empty_tv through an overridable emptyText(). The second then extends the first and overrides only that method. This drops the duplicated inflate code and the argument bundle. newInstance keeps its name parameter so callers don't change, although the tab alone shows the name now. The layout needs like_empty_tv and the two strings need resources. I should check whether like_title_tv is still used anywhere.

The activity test currently checks that page 1 shows "我赞了TA" in like_title_tv. It should instead read the fragments from getSupportFragmentManager().getFragments() and check both pages' like_empty_tv texts. That pins each page to its own wording and to the fragment order matching the tab order.